Submitting a consultancy post from this screen can send the wrong extra images. With no extra images picked, the main image is sent as the only extra one, but it sticks for the rest of the screen's life, so a later submit after changing the main image still sends the old picture. When some picked images have not been cropped yet, their empty slots reach the server as the literal text "null". Each submit should send the current main image when no extras exist and leave out any uncropped slots.

Right now the submit handler builds the extra-images parameter inline. If moreImages is non-null, it uses Arrays.toString, which gives "[x, y]" and turns null entries into "null". Slots stay null until their crop returns, so an upload made before every crop finishes carries those "null" tokens. If moreImages is null, the handler encodes the main bitmap with getStringImage and assigns a one-element array to the moreImages field. That assignment is the root of the stale-image bug. On the next submit the field is non-null, so the old encoding is reused even if the bitmap has since changed. The field also now looks like real extra images were picked.

I don't want to patch the inline branch here. BasePostActivity already has a moreImages helper that takes the array and the main-image string. Going by how it is meant to be used, it joins the list in the same "[x, y]" form the server splits on ", ", skips null slots, and falls back to the main image when the array is null, all without writing back to the field. Calling it keeps this screen in line with the shared behaviour and removes the mutation. I should still check the helper for the case where the array exists but every slot is null, and whether it then falls back to the main image or sends an empty list. After the switch, the Arrays import is no longer used and goes away. I will also extend the comment in the Pix result branch to say that uncropped slots are left out of the upload.

One trade-off: getStringImage(bitmap) now runs on every submit, even when extras exist. That costs an encode, and I need to confirm it copes with a null bitmap. A test should submit twice with the main image changed in between and check that the second payload holds the new encoding. It should also check that a partly cropped selection produces no "null" entries.